The doc comments on the list and double prefix constants restate, in plain text, what their encoded values stand for. Maintainers want these comments to describe only each marker's purpose, without spelling out the content, while stored data keeps being recognised exactly as before.

Right now LIST_PREFIX and DOUBLE_PREFIX each carry a comment that says which stored string the marker starts (a list or a double) and then adds what the encoded value means. That second half duplicates the literal and can drift from it if anyone edits one without the other. A reader only needs to know which kind of stored string each marker introduces. So I trim both comments to that purpose and do not touch the constant values.

Changing the strings themselves is out of the question. Values already written through SharedPreferencesPigeonOptions and DataStore start with these exact markers, so any change would stop existing lists and doubles from being read back. This is comment-only, so nothing else needs to change. Any test should just keep asserting that stored lists and doubles round-trip with the current prefixes.